The share action in MainActivity builds its message through a helper from an internal package of the Google ads library, whose name is unclear and which is not a supported API. That couples our code to library internals that can change without notice. The share text should be built with a stable, supported indentation-trimming utility, and the message should stay the same.

In the share branch of the click handling, MainActivity builds shareMessage by nesting two calls to bq1.t, which is imported from com.google.android.gms.internal.ads. The call sites suggest it strips the leading newline and indentation from a multi-line string, which is what Kotlin's trimIndent does. Relying on a class from an ads "internal" package is fragile: nothing promises that it stays in place or keeps its behaviour across SDK updates. The nearby NullChecks import comes from the same internal package and probably deserves the same review later, but I am leaving it alone here.

From Java I can call kotlin.text.StringsKt.trimIndent directly, which keeps the nested structure and the hard-coded package-id link as they are. Rewriting the message as a plain concatenation is an option, but swapping the helper is the smaller change with the least risk. I need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that the shared text has no stray leading newline or indentation and still contains the recommendation string and the store link.